In the o'clock deal half-image product view, the second-price (lowest price) block stays in whatever visibility state it had before when a product has no lowest price. Because views are reused, a stale price row can show up. When the value is empty, the block should be hidden.

Right now the binding code checks strRealPrice with ConvertUtil.isNotEmpty. When the value is present, it makes mlayoutSecondPrice visible, sets the comma-formatted text on mtvSecondPrice and sets the accessibility description. When the value is empty, it does nothing. So the layout keeps its previous visibility. In a list where this view is probably recycled, a row bound to a product with a price leaves the layout VISIBLE. A later product without a price then shows the old text and content description. The existing comment even says the block "keeps its previous visibility", which is the bug.

The fix is to set mlayoutSecondPrice to GONE in an else branch so each bind sets visibility explicitly. GONE rather than INVISIBLE seems right, so the row doesn't reserve empty space. I'll update the comment to match. A test should bind a product with a price and then one without on the same view, and check that the second-price layout ends up GONE.